Debug logging in the app goes through a home-grown `logger.AppLogger` wrapper that is called two ways, `log` and `debug`, depending on the caller. We want every such call, starting with `EditPersonInfoActivity`, to go through the `com.orhanobut.logger` library instead. That gives one consistent debug logging call across Java and Kotlin code.

In `EditPersonInfoActivity`, `AppLogger.log` writes two traces. One records `enterType` and `needRefreshPai` during setup. The other records `isAddEditPhoto` after the save succeeds. Other classes call `AppLogger.debug` for the same kind of message, so the two entry points are used interchangeably. That inconsistency is the reason to move to one API. Orhanobut's `Logger.d` fits these calls: each is a plain string, or in the `OfflineH5Manager` case an object, and none passes a tag or level. I replace the `logger.AppLogger` import with `com.orhanobut.logger.Logger` and map both `log` and `debug` to `Logger.d`. The message strings stay exactly as they are.

The same swap has to happen in every other class that imports `AppLogger`, including Kotlin files such as `FileDownloader` and `MessageNotifier`. One thing still needs a look: Logger's output probably only appears once an adapter is registered at app startup, otherwise these messages may vanish. I also want to confirm whether `AppLogger` did anything besides logging. No behavioral test applies. The check is that the project compiles and no `logger.AppLogger` import remains.